The practice score rank screen calls ImmersionBar and its list adapter through cryptic single-letter methods (`i`, `p`, `l`, `b`). These are hard to read and don't match the libraries' public API names. They should use the real method names so the screen builds against those libraries and stays maintainable.

In initImmersionBar the activity chains immersionBar.i(true).p(false).l(). Judging by the matching calls elsewhere in the module, that means enabling auto dark mode, turning off dark status-bar font, and initializing. The header is attached with adapter.b(view), which is probably the adapter's addHeaderView. Nobody can tell what these letters mean without guessing. They also collide: `l` means init here but statusBarColor in other screens. I'll switch to autoDarkModeEnable(true), statusBarDarkFont(false), init() and addHeaderView(view), keeping the same arguments and call order so behaviour stays the same.

This is a rename only. The header is still added before setAdapter, and the login/volunteerId header branching is untouched. The sibling screens need the same treatment: PracticeLevelActivity, StreetDetailActivity, PracticeActFragment and PracticeScanActivity use similar letter calls. For a test, the build must compile against the library's named methods. A quick manual check should confirm the status bar font and the rank header look as before.